Banner image views have no way to get the app's banner data source, so they cannot load banner content by themselves. They should be able to pull that single app-wide source from the singleton graph. This lets banners work wherever they are placed, without each host screen passing the source in.

The singleton component p_2 today implements InitializerInjector, the FragmentGetContextFix entry point and the builder entry points for the retained-activity and service components. No interface on it lets a view ask for the banner data source. Views live outside the fragment and activity injection paths, so the usual way for them to reach a singleton binding is an entry point on the singleton component. I want the banner views to declare that entry point themselves, as BannerImageEntryPoint, and have p_2 implement it. The other option is to push the source down through every host fragment, which the current code gives no reason to do.

The generated NorsaniaComponent then needs a matching override, bannerDataSource(), that returns the existing provider cast to app.data.BannerDataSource. That keeps it the single app-wide instance, not a new one. The class doc should mention the new role. The fragment component also gets its entry points reworked around per-base Injector interfaces, but that work is separate. A test should check that the entry point, resolved from the application, returns the same BannerDataSource instance each time.